The splash screen's two text lines, the name and the music credit, no longer compile. The screen still calls the font's old multi-line drawing call and its alignment enum, and the libGDX version the project now builds against no longer has them. Both lines should still render centred across the full screen width at their current heights.

In render, Logo draws ZOOM and MUSIC_BY with drawMultiLine, using x 0 and width Game.w with HAlignment.CENTER. The ZOOM line sits at y Game.h / 2 + fontSize / 2 and the credit at Game.h / 2 - Game.h / 15. Newer libGDX removed BitmapFont.HAlignment and drawMultiLine. The replacement is the draw overload that takes a target width, an int from com.badlogic.gdx.utils.Align, and a wrap flag. I keep the same x, y and width, pass Align.center, and pass wrap as false. That keeps each string on its own lines with no reflowing, which matches the old behaviour as closely as I can. Swapping only the import and the call is enough; the coordinates and the layout comment stay as they are.

The other screens get the same substitution, including left and right alignment in Play. Any further BitmapFont calls elsewhere probably still need a look. A quick desktop run should confirm that both lines still appear horizontally centred at the same heights.